The button-bar UI code imports Compose types such as Modifier, BorderStroke, Shape, MutableInteractionSource and RowScope from short, non-standard packages like composeui, foundation, graphics, interaction and layout. Those imports should resolve to the real androidx.compose classes so the module compiles against the actual Compose libraries.

This file's imports point at packages that are not the Compose library's: composeui.Modifier, foundation.BorderStroke, graphics.Shape, interaction.MutableInteractionSource and layout.RowScope. Meanwhile Composer already comes from androidx.compose.runtime, and the kotlin.* imports are already standard. So the types the class names in its signatures probably do not resolve, or resolve to something other than what the Compose runtime passes in. I map each import to its real home: androidx.compose.ui.Modifier, androidx.compose.foundation.BorderStroke, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.RowScope. I leave the code body alone, because only the type references are wrong.

Sibling files in the same package and in other packages have the same mix and need the same treatment. That includes cases where Modifier is imported as uibase.Modifier, t0.Modifier, modifier.Modifier or ui.Modifier. Imports I cannot map confidently, such as material.LayoutNodeUpdates, should stay as they are. The real check is that the module compiles and resolves against androidx.compose.